The fragment that shows the LED indicator during registration casts view-binding fields to TextView wherever it uses them: the secondary text's click listener and the LED message text. The casts clutter the code and hide the real types. The binding should expose typed fields directly, so that call sites read cleanly and type errors show up at compile time.

Right now RegistrationMapLedIndicatorFragment pulls secondaryText and messageText off ConnectivityTestBinding and casts each one to TextView. It then attaches LedIndicatorClickListener to the first and sets the styled SpannableStringBuilder on the second. The casts are there only because those binding fields are probably declared as a broader type. The same binding is used by DolphinConnectivityTestActivity, which casts appBarLayout, toolbar, tvNewPing and rvPing, so the fix belongs in the binding. Once its fields have concrete types, every consumer can drop its casts together. Casting at each call site is the alternative the code already suggests, and it just repeats the same noise and error risk everywhere.

When the binding is retyped, I need to check every user of ConnectivityTestBinding so nothing still depends on the old field types. Behaviour should not change: the same listener and the same text go to the same views. The null-binding guards that throw UninitializedPropertyAccessException stay as they are. A test should confirm that the message text still shows the restyled connection-mode phrase and that tapping the secondary text still fires the listener.